In the registered-nurse screen, the field that holds the caregiver-registration presenter is named huGongZuCePresenter1. The trailing "1" has no meaning, and there is no second presenter it could be confused with. The stray suffix makes the code harder to read next to the other presenter fields. It should carry a plain name that matches its siblings, with behaviour left exactly as it is now.

Today the activity creates three presenters in its setup code. keShiXuanZhePresenter and registeredNursePresenter have clean names. The HuGongZuCePresenter built with the HG callback sits in a field called huGongZuCePresenter1. That field is assigned once, then used twice to fire the 护工备案 request: once right after construction, and again in onResume, both times with SPUtils' int "0" and token values. Nothing else in the class appears to depend on the numeral, so I read it as leftover noise. The same cleanup is happening elsewhere: the totalPrice1 callback in the order-confirm adapter and is_collection1 in the prosthetic-consulting details screen also lose their suffix.

I'll rename the field to huGongZuCePresenter and update the declaration, the assignment and both request calls together. The field is private, so the compiler will catch any use I miss inside the class, and no other class can reach it. There is no ordering or lifecycle change. The request still fires in setup and again in onResume, which means it probably fires twice on first launch, as it does today. I'm leaving that as is. A test doesn't add much here beyond confirming the screen still builds and still issues the caregiver request on resume. A quick search for the old name is enough to rule out reflection or string references.